When an upload finishes in the media submission screen, files get marked as uploaded by their position in the list, so the wrong files can be flagged. Only files that actually uploaded should be marked. Also, the scheduled upload executor should not be left running afterwards.

In the handler's msg.what == -1 branch, the code increments uploadNumber and then marks the first uploadNumber entries of fileList as uploaded, saving each with update(getId()). That assumes uploads finish in list order and that the count lines up with positions. Neither is guaranteed, so a file that never went up can be marked done while one that did is skipped. We already keep fileNameList with the names of files that made it, and we send it back through the "sign" extra. I'll walk all of fileList instead and mark and update only the entries whose getName() is in fileNameList. This ties the flag to real results rather than to a count. I'll also drop the extra increment in this branch. Whether uploadNumber is still counted correctly elsewhere needs a look, because the later check against fileList.size() depends on it.

Separately, singleThreadScheduledExecutor is never stopped after its task is submitted, which probably leaks a thread on every submission. I'll call shutdown() right after scheduling. That stops new tasks but lets the queued one run. A test should upload a subset of files in non-list order and check that exactly those names are marked uploaded and persisted. It should also check that the executor reports isShutdown afterwards.